The jump-routing code and some shared helpers are hard to read because of meaningless names. The H5 routing function has a parameter called `flag4` that actually controls the close icon, `jumpInner` calls its params object `po`, and the beginner-guide jump passes a bare `-1` whose meaning is unclear. Helpers elsewhere use names like `b`, `t`, `intent2`, `str` and `oldText`. I'd like these to have descriptive names so readers don't have to trace each value to learn what it does. App behaviour must not change at all: same pages, same flags, same tag id.

Today `jumpInner` replaces a null `jumpParams` with a default `JumpParams()` and keeps it in `po`. It reads `good_id` from it for codes 1, 2, 3 and 7, and `tag_id` for code 4. Code 8 calls `routeBeginnerGuidePage(-1, "新手教程")`. In the URL branch, addresses containing "view/zero_purchase", "point_one" or "kaola" go to `routeH5` with its default close setting. Every URL that reaches the last call passes `flag4 = false`. The comments also refer to "flag4". The KDoc for `routeH5` already says `flag4` is the close icon, and its value is put under `Route.ROUTE_ARGS_BOOLEAN_SHOW_CLOSE`. So the name is the only thing hiding its meaning.

I'll rename `flag4` to `showClose` in `routeH5`'s signature, its KDoc line and the `putExtra` call. Then I'll update both comments and the named argument here. Callers pass this parameter by name, so a rename is a compile-time break for every caller that writes `flag4 =`. I need to search the whole project for those uses and update each one. The default stays `true`, so calls that leave it out keep their behaviour. I'm leaving `flag3` alone for now. It also has an unclear name, but it feeds the default of `shouldOverLoad`, and renaming it widens the scope.

For the `-1`, I'd sooner name the value where it belongs than add a local constant in `JumpManager`. I'll add `DEFAULT_TAG_ID` to `BeginnerGuideActivity`, import it here, and pass `BeginnerGuideActivity.DEFAULT_TAG_ID`. The key point is that the constant must equal the `-1` passed today. Any other value changes what the guide page loads. I should also check whether `BeginnerGuideActivity` itself compares against a literal `-1` and switch that to the constant too. The rename of `po` to `params` only touches this function.

The helper renames go the same way. `b` becomes `loggedIn` in `isLoginAndRouteLogin`, and `t` becomes `elapsed` in `canRequestPermissionAfterRefused`. The 48-hour comparison itself stays as it is. `intent2` becomes `qrIntent` in `startAlipayActivity`, and `str` becomes `price` in `setSpecialPrice`. In `CashierInputFilter`, `oldText` becomes `sourceText`, because it holds the incoming source, not the old text. That name is misleading as it stands. None of these are public names used by other code except `setSpecialPrice`'s parameter. I should check that no caller passes it as `str =`.

Since nothing should change, tests should pin down the current outputs. Code 8 should still open the guide with the same tag id. A "kaola" URL should carry SHOW_CLOSE true, and any URL reaching the last call should carry false. Codes 1, 2, 3 and 7 should still use detail types 0, 4, 3 and 5 with `good_id` from the params. `setSpecialPrice("12.50", …)` should still split into "¥", "12" and ".50". The permission check should still allow a key that was never written.